User-module screens build their Dagger graph from a mix of generated component classes in different packages (DaggerUserInfoComponent, DaggerUserComponent, DaggerUserComponentImpl). The same user dependencies are wired through several entry points, which makes them hard to follow and keep in sync. All screens should build from one shared user component.

Right now IntegralDetailActivity calls DaggerUserInfoComponent.builder() from com.norvadex.needou.user.di.component, passes appComponent and userModule(this), then builds and injects. Sibling screens reach the same graph through differently named generated classes in other packages. Examples are DaggerUserComponent for TemporarySetActivity and DaggerUserComponentImpl for MyAuthActivity. Nothing in this activity is broken. The need is consolidation: every user screen should point at app.user.di.component.UserComponentImpl.

I only swap the import and the class name before .builder(). The appComponent, userModule(this), build and inject chain stays as it is. Some other screens call .view(this), .activity(this) or .userInfoView(this), so I am assuming the unified builder accepts each of those module setters, and userModule in particular. That still needs a check, along with the inject overload for this activity. Then I remove the old component if nothing else uses it. A build that compiles every migrated screen, plus a smoke launch checking that the presenter is injected, covers it.